In the points-and-exchange list, a failed or refused "load more" still advances the page counter, so the next scroll-up skips that page and its rows never appear. Also, refreshing to page one empties the list without the adapter noticing. Paging should stay consistent after errors.

Right now loadNextPage bumps page before calling the presenter, and the success path appends the reply to points. When the reply comes back with a non-success code, the else branch only shows msg, and a network failure goes through the inherited onError2 without touching page. Either way the counter has already moved on, so the next load-more asks for the page after the one that never arrived. I'll step page back by one in both places, guarded by page > 1 so a failed first load never drops to zero. Rolling back after the fact fits better than moving the increment into the success path, because loadNextPage sends the incremented value and other callers probably rely on that.

Separately, loadFirstPage clears points but the adapter keeps showing stale rows until data returns, or forever if the request fails. So I'll call adapter.notifyDataSetChanged right after clearing. The order list fragment has the same two problems and gets matching fixes there. A test should check that a failed page-two request is retried as page two, and that a failed page-one request leaves page at one.